Viewing another user's profile page silently replaces the signed-in user's own profile stored app-wide. After the visit, anything that reads the app-wide user info shows the other person's details. A profile fetched for another user should only fill the page's data. The app-wide user info should change only when the signed-in user's own profile is loaded.

Right now userInfo in MyViewModel sets the returned UserInfo on userInfoData and then always calls APP.INSTANCE.setUserInfo(info). It does this whatever type and other_id were sent, and the comment says so. When a screen such as OtherActivity asks for someone else's profile by passing other_id, that profile becomes the app-wide user. The fix is to keep the setValue on userInfoData but guard the app-wide store with TextUtils.isEmpty(other_id). A null or empty other_id then still means "my own profile". userInfoWithLoading keeps storing unconditionally. Its doc and inline comment need rewording, because they no longer match userInfo.

The test in MessageJobsTest opens OtherActivity with USERID "2" and checks TUIKit.selfId. Its comment now says the visit stores the other user app-wide, and it should instead say the app-wide user and the IM user both stay the same. Ideally the test would also assert that APP.INSTANCE's user info is unchanged after the visit.